The XML call-graph model that gets written out is not well-formed when a function name contains characters that XML treats specially. C++ operator names such as one ending in "&" are a common case. Such a name goes straight into the function's name attribute and into the target attribute of edges, so an XML parser rejects the file. Names should come out so that the file parses and each attribute value reads back as the original name. Tools can then load models from any profiled program.

Right now writeNode builds each element by concatenating strings. It puts func.getName() into the name attribute of the function element. It puts the names of the other end of each outbound and inbound edge, getEnd().getName() and getStart().getName(), into the edge's target attribute. Nothing is escaped. A name with "&" or "<", or a double quote that would end the attribute, produces a malformed document. Operator overloads make this easy to hit in real profiles.

I want one small private static helper that escapes a string for a double-quoted attribute, and I will call it at all three places where a name is written. The ampersand must be replaced first, otherwise the "&" inside entities added for the other characters would itself get escaped a second time. I will cover "&", "<", ">" and the double quote. Apostrophes do not matter because the attributes use double quotes. I will not escape names where the call graph is built, since other processors probably still expect the raw names. The tag content written through XMLModelCallGraphTag is outside this change, so whether it needs its own escaping still needs a separate look.

A test should run the profile reader end to end on a sample whose function name contains "&". It should parse the resulting XML with a real DOM parser and check that the name attribute reads back with the ampersand intact. That parse step is the part that catches the failure. The name will probably show up in a mangled form such as "Vec_operator&", because something upstream rewrites "::". While I am touching the tests, the FunctionDefinition and CalleeDefinition comparators also need fixing: they never return 0 for equal values.